Several Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into an EditText, clicking a view after clearing the last-click guard and then settling, adding a light sensor, reading a TextView's text, and finding a fragment or view. LoginActivityTest is one of them, and it also repeats the forget-click, performClick and settle sequence inline. The copies drift apart and make each test longer than it needs to be. The wanted outcome is one shared set of helpers in the test application support class that every test calls, with the same behaviour each test has today.

In LoginActivityTest, the submit helper sets the phone and password EditTexts directly. It then calls TestApp.forgetLastClick, performs the click on tv_login_submit, and calls TestApp.settle. The QQ profile path does the same sequence inline for tv_register_submit. A private giveLightSensor looks up SensorManager from the Context and adds a ShadowSensor of TYPE_LIGHT. RegisterActivityTest and RecoverActivityTest have near-identical private type and tap methods, and RegisterActivityTest has its own giveLightSensor too. The contacts and ranking tests each cast to TextView to read text, and the ranking test walks fragments by hand.

I'll move these into TestApp as static helpers: type, tap, giveLightSensor, text, find, fragment and nextStarted. Each test then calls them directly, or imports them statically where that reads better. The alternative is a shared base test class. It would force inheritance on tests with different runners and setups, and TestApp is already the place tests go for settle, signIn and forgetLastClick. Keeping tap's order the same matters: forgetLastClick first, then performClick, then settle. That order is what keeps rapid successive clicks from being swallowed by the click throttle.

In LoginActivityTest, the Context, Sensor, SensorManager and ShadowSensor imports become unused once the sensor helper is gone. EditText also looks unused in this file afterwards, yet its import stays, so I should check that before deciding. Elsewhere, the stray forgetLastClick calls before signIn in the register and recover tests probably depend on how signIn behaves, so that needs a look. The tests themselves are the check. Each should pass unchanged in its assertions: the toast text, the started MainActivity, and the stored-user fields. That confirms the shared helpers behave exactly like the removed copies.